GetDebitTransferISTDataAreaType no longer resolves against the regenerated compiled schema type system. Its type handle is stale, so loading the interface fails. Together with the other generated bindings, it should bind to its current handle again so parsing and building documents works.

The interface's static SchemaType field calls XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 and resolves the handle "getdebittransferistdataareatype969etype". The interface's own comment says the handle must match one in the compiled type system, or the type is unresolvable when the interface loads. The compiled type system has probably been regenerated, and the handle suffixes changed while the system name stayed the same. The old handle is now stale, and the new one is "getdebittransferistdataareatypec73dtype". The fix is to update the handle string and leave the type system name untouched.

The same stale-handle problem runs across the sibling bindings: LotDocument, LongitudeDocument, LogisticalDataType, NameType, ItemType, GetOperationDocument, and others. Each needs its own new suffix. Any interface I miss will still fail at class initialisation. A test should load each interface and check that its type field is non-null and names the expected element or type. Round-tripping a sample document through its Factory would also help.